EventReporter sends near-time events through the stats library's cryptically named class `e` and its method `c`. Callers can't tell which stats API is being used. It should call the stats library's public, readable entry point for near-time events instead, with the same arguments and the same logging.

Right now EventReporter gets the stats singleton with `e.a()` and calls `c(eventName, pageName, CommonUtil.copyMap(eventInfo))`. Then it logs how long the call took, along with the event name, page name and properties. The names `e`, `a` and `c` say nothing about their purpose, and it is unclear why the code uses them. The log text already says "onEventNeartime", so that is clearly the call this is meant to be. StatsHelper is moving to `UsageStatsProxy3.init`/`getInstance()` at the same time, so this file should match it. I'll import `UsageStatsProxy3` and call `getInstance().onEventNeartime` with the same three arguments.

The copied map is still what gets passed along, and the null check on the caller's map for logging stays as it is. One thing to check: `getInstance()` may throw IllegalStateException before init, as StatsHelper's comment notes for the old accessor. Whether this method already handles that still needs a look. A test should verify that an event reaches `onEventNeartime` with a copy of the map and that a null map still logs without failing.